The photo pager screen in the gallery no longer builds against the app's shared base activity and helpers. It overrides base-class hooks under names the base class does not declare. It calls wallpaper, ad and share helpers that are named differently now. It also uses the support library's ViewPager listener and AlertDialog builder through unclear single-letter names. The screen should compile again and behave as before: layout, captions, paging, banner ads, the confirm dialog and set-as-wallpaper. The names it uses should be readable, so the screen can be maintained alongside its sibling gallery screen.

Today the photo screen extends MivorioActivity but overrides inflateContentLayout, getAnalyticsScreenName, getActivityClassNames and loadContentAd. The base class now declares setContentLayout, getActivityType, getActivityClasses and refreshAds. Because each of these carries @Override, the class cannot compile as it stands. Even where it could, the behaviour would drift. The base class only reaches the layout through setupLayout, which calls setContentLayout, so calling a local initViews bypasses the title and Up handling. Likewise onRestart calls refreshAds, so a banner loader under the old name would never rerun on return to the screen. It is the same for getActivityType, which feeds the screen name that onStart logs.

So the fix is to rename to the base hooks rather than to add the old names to the base class. The sibling Gallery202940 screen already overrides refreshAds and calls super.refreshAds(), so aligning with it keeps one contract. onCreate should call setupLayout(). The banner load inside refreshAds already goes through AdManager.loadBanner, so the field type and the getInstance call should also use AdManager instead of AdHelper. I still need to confirm that AdManager exposes a getInstance(Context).

The wallpaper flag now comes from ShareIntents.isWallpaperDisabled(). It returns false below API N and otherwise reports whether WallpaperManager says wallpapers are unsupported or not allowed. The field stays the negation, so wallpaperEnabled keeps its meaning. The device-specific checks move from DeviceSupport to WallpaperCompat. The pre-API 9 gate becomes !WallpaperCompat.forceSetAsChooser(). The ActivityNotFoundException fallback asks hasAlternateSetter() and then calls openAlternateSetter(this). I should check that those three methods exist with these signatures. The Javadoc above setAsWallpaper names the gate method, so it has to follow the rename.

The listener and dialog names matter for correctness as well as readability. The class implements ViewPager.e with methods a(int, float), b(int) and a(int). The readable interface is OnPageChangeListener, and its onPageScrolled takes a third int argument for pixel offset. The body ignores it and keeps updating captions for position and position + 1. setFragmentCaptions already ignores an out-of-range index, so the last page is fine. onPageSelected keeps clearing pager.activeView before updating captions, and onPageScrollStateChanged stays empty.

For the dialog, the c.a chain becomes AlertDialog.Builder with setMessage, positive and negative buttons, create and show, matching what the sibling screen now does. What labels the old single-argument button calls carried is unclear. I'll use android.R.string.ok and android.R.string.cancel, as the sibling does. Both buttons share one clickListener, so the callers have to tell them apart by the which argument. I should check that they do.

A build is the first check: with @Override on every hook, a compile pins the signatures to the base class and the interface. Beyond that, a test should confirm four things. The photo_main layout is inflated once through setupLayout. Returning to the activity triggers refreshAds and reloads the content banner. Selecting a page refreshes captions, while scrolling refreshes the current page and the next one. With wallpaper setting disallowed on API N and up, wallpaperEnabled is false and setAsWallpaper does nothing. The dialog should also be shown to deliver positive and negative clicks to the same listener.